NetStateUtils currently exists in several places: one copy under the microEyeshot utils package, and others under data.util in both the MultiScreen and kkmultiScreen trees. Callers get network-state checks from whichever copy they import. I want every caller to use one shared NetStateUtils, so fixes and behaviour stay in one place.

This file imports NetStateUtils from com.selnolix.MultiScreen.microEyeshot.utils, alongside its other microEyeshot helpers such as MicroVideoURLUtils, SaveInfoToFile and UMengEventControl. Other callers import the microEyeshot copy too, or their own copies from data.util in either the MultiScreen or kkmultiScreen package. So network checks can drift apart depending on which copy a class happens to use. I'm pointing everything at com.selnolix.MultiScreen.util.NetStateUtils. Here that means swapping a single import. The other microEyeshot utils imports stay as they are, because only NetStateUtils is being consolidated.

I also need to confirm that the shared class exposes the same static methods, with the same signatures, that this file and the other callers use. Each copy may have grown its own variants. The same one-line switch goes into many fragments, activities and loading views. The old copies can be deleted only after nothing imports them any longer. A compile of every module is the real check. A small test of the shared class should pin down the result for connected and disconnected states.